On the pay code screen, closing the screen while a payment code is still being fetched can crash the app. The reply arrives after the screen is gone, and its callback still tries to draw the QR code on views that were already unbound. The same can happen when the screen is recreated on rotation. A late answer for a screen that no longer exists should simply be dropped, without an error. A regression test should prove that a code arriving after the screen closes is handled this way.

In PayQRCodeActivity, the onSuccess callback for the code request only checks that data is not empty and then calls createQRCode. It does not check whether the activity is still alive. onDestroy unbinds the views, so an answer that lands after that probably reaches createQRCode with nothing valid to draw into, and the callback throws. Rx reports that throw to the thread rather than to the caller. A test would not see it as a failure directly.

The fix is to skip createQRCode when isDestroyed() is true. I prefer that over isFinishing(). On rotation the old instance is destroyed without finishing, so isFinishing stays false while the views are already gone. isDestroyed covers both closing and recreation. Cancelling the request in onDestroy through RequestManager is another option. But dropping the answer at the one place it is used is smaller, and it still lets the request run to completion and clear its own bookkeeping. An empty response keeps its current behaviour of drawing nothing.

The test needs to hold qrc/applyQrNo until the screen is closed. StubBackend keeps its routes in a private map, so a PayTestSupport helper reads the existing route by reflection. It installs a wrapper that waits on a CountDownLatch and then delegates, and it returns the original so the test can restore it in a finally block. The latch is also released there, so nothing stays blocked. The test logs in and seeds a card. It waits until payBankTitle is filled, then finishes and destroys the activity and releases the latch. Because a crash would not fail the test, the test instead waits for the request's tag to leave RequestManager's map. The tag is probably AppConstants.ApiAction.ADD_QUICK_MESSAGE, which this call uses; that still needs a check. The tag only disappears if the callback completed normally.